MyVideoActivity, like several other activities in the app, passes raw numbers to Android APIs. It compares against the API level 17, calls addFlags(1), writes the action string as a literal, and passes 8 and 0 to setVisibility. Readers have to remember what each number means, and the comments beside them exist only to translate. The wanted outcome is that these calls use the framework's named constants, so the code says what it does. Behaviour has to stay exactly the same. This is a readability cleanup across the app, and this activity is one part of it.

Right now MyVideoActivity talks to the framework in raw values. The file-scanning task checks Build.VERSION.SDK_INT >= 17 before calling isDestroyed(), and skips the UI update if the activity is gone. onShare builds the VIEW intent from the string "android.intent.action.VIEW", adds flag 1 and sets the FileProvider URI. The update task, updateVideoList and hideAdContainer call setVisibility with 8 and 0. The same file already uses View.GONE in one place next to the literal 8, which shows the mix is just inconsistent. The numbers work, but a reader has to decode them, and the onShare comment literally explains that "flag 1" means read permission.

The fix is to swap each literal for the constant with the identical value. That means JELLY_BEAN_MR1 for 17, Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION for 1, and View.GONE and View.VISIBLE for 8 and 0. These are compile-time constants that inline to the same values, so nothing changes at runtime. I could wrap things in helpers instead, but that adds surface for no gain. I'm not touching other things in the area either: the Uri.parse(file.getPath()) that setDataAndType immediately overwrites, and hideAdContainer ignoring its argument. They're outside the scope of a constant cleanup. I only reword the onShare comment so it no longer refers to "flag 1".

The other activities need the same treatment so the codebase reads consistently. In AudioPlay that covers dialog button IDs, the theme 5 and the Snackbar durations. In NextActivity it covers the RelativeLayout rules and the LinearLayoutManager orientation. In Extractmusic it covers the version checks and the metadata key. A test only needs to pin down that behaviour is unchanged. The share intent should still carry ACTION_VIEW, the read-grant flag and the "video/mp4" type on the FileProvider URI. The list should still toggle empty text and the recycler as before.